When I close help with Exit Help and open it again, the new help browser never loads any page. The old help thread keeps running and no thread is started for the new browser. Reopening help should give a browser that actually works.

Right now the help branch creates a new WebBrowser, adds it as the "Help" tab, and starts a thread only when Global.helpThread is null. Exit Help removes the first "Help" tab and clears Global.helpBrowser, but it leaves Global.helpThread set. So on a reopen the null check fails and the new browser has no thread. Its run loop never polls, and queued URLs are never loaded. Meanwhile the old thread keeps spinning on a browser nobody references. The existing comment even describes this as intended, and I'm replacing it.

The fix I'm choosing ties each thread to one browser. Exit Help sets run to false on the current browser, if there is one, and then nulls both globals. The next open then starts a fresh thread. I considered reusing the old thread by pointing it at the new browser. I'm not doing that, because the thread is built around its Runnable and cannot be retargeted. Stopping the old thread depends on WebBrowser.run being volatile, and the other file now makes it so.

A test should open help, exit, reopen, and check that a queued URL actually loads.